Device IDs are read through several different helpers. The launch-timing report and the feedback submission may therefore send inconsistent identifiers, and the launch report also depends on a separate codec. Both should use one device-ID source, and the launch report should send a digest of that ID.

Right now `LaunchTimeReq` builds its `device_num` default by passing `DeviceUtils.getDeviceId(...)` through `DeviceIdCodec.encode`. `FeedbackViewModel` gets its ID from a different class, `DevicesIdUtils.getDeviceId(app)`. That gives two lookup helpers, plus an extra codec dependency that only this request uses. I want a single `DeviceUtil.getDeviceId` in the base util package to be the only source. In `LaunchTimeReq` I'll hash the ID with `CodesUtils.md5` instead of `DeviceIdCodec`, so the launch report carries a fixed-format digest rather than a codec-specific encoding. I could have kept the codec, but that would leave its import and dependency in place for no other caller.

Other callers of the old helpers probably need the same switch, so I'll search for `DeviceUtils`, `DevicesIdUtils` and `DeviceIdCodec`. The backend may compare `device_num` values across reports, and the value's format changes here, so that needs checking. A test should assert that `device_num` equals the MD5 of `DeviceUtil.getDeviceId` for the same context. It should also check that feedback sends the raw ID from that same helper.